Many view lookups across the fragments and adapters wrap findViewById in an explicit cast to the target view type. With the generic findViewById that infers its return type, these casts are redundant. They add noise and set off lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In StyleListFragment the binding code looks up closeInput, inputText and styleList. It casts each result to ImageView, EditText or RecyclerView before the null check, and records missingId so the error names the first absent child. The generic findViewById already returns the type the assignment expects, so the casts do nothing. I want to drop them and keep the declared variable types. The null checks, the missingId bookkeeping and the presence-only check of inputBar stay as they are. If a layout id points at a view of the wrong type, the result is still a ClassCastException at the same assignment, now from the inferred generic cast.

The same cleanup applies to RepeatTextFragment, SectionAdapter, EmoticonListAdapter and probably further files. Where a cast sits inside an expression with no typed target, such as the emoticonRow presence check, it has to stay or be reworked on purpose. No behaviour changes, so a build without redundant-cast warnings and the existing view tests are enough.